In the search worker list adapter, the local variable that holds a worker's photo URL is named `ImageUrl`, with a capital first letter. That breaks Java naming convention and reads like a type or a constant. It should follow lowerCamelCase like the surrounding code, with no change in behaviour.

Inside the bind method, the adapter builds the photo URL by joining `Constants.basePhotoUrl` with the entry at `position` in `arrayListWorkerImages`. It stores the result in a local called `ImageUrl` and passes that to `Picasso.get().load(...)`, followed by the placeholder, fit and error calls. The logic is fine. Only the name is off: a capitalised local looks like a class reference, which trips style checks and confuses readers.

I'm renaming the local to `imageUrl` and updating its one use in the `load` call. It's a method-local name, so nothing outside the method depends on it and no API changes. The existing comments still hold. A null image entry still becomes the text "null" in the URL, and the error drawable still covers that case. I'm deliberately not changing that handling here, to keep this a pure rename. There is nothing new for a test to pin down beyond the project still compiling and images still loading as they did.